When an SMS invite succeeds, the success callback can report the wrong target. It gives the target used when the inviter was first set up, not the one passed to the latest send. Callers then credit the wrong contact. It should report the target of the most recent invite.

Today initSmsInviter stores the target in the inviteTarget field. It also builds an anonymous InviteUserRequest whose onResult captures the final target parameter. On a result of 0 it calls callback.onInviteSucceeded(target, null). The comment says later sendSmsInvite calls can pass a different target. I still need to check that those calls update inviteTarget and do not rebuild smsInviter. If so, the captured value stays frozen at the first target, and every later success reports it.

The fix is to have onResult read WeChatInviteHelper.this.inviteTarget at callback time, with the outer-class qualifier making that explicit. I'll rewrite the comment to match. The failure branch only reports the result code, so it stays as is. One edge case: if two sends overlap, an earlier result reports the newer target. A test should call initSmsInviter with one target, send to a second, trigger onResult(0), and assert that the second target is reported.